When a sync deletes the songs behind a song tab, the tab should stop showing them. For example, a song removed on the server through the delete list can still sit as a row on the tab that listed it. Users then see, and may tap, entries whose songs are gone. The wanted outcome is that once those songs are deleted from the store, the open tab shows no rows for them and does not need to be reopened first.

The sections' list rules are covered today by a test class for the chosen order and for which row a menu acts on. Nothing checks what a list does when the data under its rows disappears. Sync removes songs through RealmDatabaseAll.deleteDataBase, which takes a JSONArray of entries flagged with status_delete "1" and a date. Page 3 lists "Wedding Blessing", which is song 304 in the test data. The rows are probably held as store objects or copies, so after the delete the adapter could keep a stale row, or touch a deleted object while binding. Which of these happens still needs a look in the adapter and fragment code.

I want to pin the behaviour from the user's side and not through any one adapter. The test takes the same RecyclerView from page(3), confirms it lists only "Wedding Blessing", and runs the real delete path with a single entry for music_id 304. It then expects an empty list from rows(...) on that same view, with no reopening. Keeping the view reference is the point, because a refresh on reopen would hide the bug. The call goes through deleteDataBase, not a direct store removal, so the test follows the path sync takes. I will also widen the class comment to cover rows whose songs are gone, and import RealmDatabaseAll and JSONArray.